The reject-order and order-detail bottom sheets (ride, send, food, market and others) show their toasts by passing bare numbers as the style: 4 for errors and 5 for the "login expired" warning. A reader cannot tell from a call what the number means, and it is easy to pass the wrong one when adding a new message. I want every call to say plainly whether it is an error or a warning, with the same look the driver sees today. This matters because these messages tell drivers why a reject failed or why they were logged out.

Right now every toast in these fragments goes through thisApp.showAToast(activity, message, int). In this fragment there are two flows: the reject button's callback and the call that loads the order details. In both, a "loginexpired" status shows the server message with style 5, sets isLoggedIn to false and restarts from ActivitySplash. Every other failure except a non-2xx reply, which is only logged, shows style 4. That covers a rejected reject, an unknown status, a body with no status (msg_jsonnotvalid plus " (Status)"), a network or parse failure (" (Failure)") and an empty note (global_msg_catatanreject). When the reject succeeds, the message also shows with style 4 before the driver goes back to ActivityMain.

The problem is only readability and the risk of mistakes. Whatever defines showAToast gives meaning to these integers, but the callers carry nothing that says what 4 or 5 stand for. Each fragment repeats the same numbers by hand, so someone copying a block into a new fragment has to guess. I want named values in place of the literals, and they should live next to the toast code in myres. For each file that means importing AToast and using AToast.error where the code now has 4 and AToast.warning where it has 5. I have to check the mapping against the toast implementation rather than assume it. What the code shows is only that 5 is used for the logout warning and 4 for everything else.

I could add constants to MainApp or a local static final in each fragment. Per-fragment constants would copy the same ambiguity into every file. Putting them on MainApp would tie the style names to the application object rather than the toast. Having them on AToast keeps the names with the thing they style, and a call like showAToast(thisActi, msg, AToast.error) reads on its own. I also don't want to change the signature of showAToast here if I can avoid it. If AToast.error and AToast.warning are plain int constants equal to 4 and 5, behaviour stays exactly the same and only the call sites change. That needs confirming in AToast and in showAToast before I touch the fragments.

One call site looks odd. On a successful reject, the server's message is shown with the error style, so it becomes AToast.error. I will keep that as a straight replacement so the visible result doesn't change in this step. Whether a success should look like an error is a separate question to raise later. The " (Status)" and " (Failure)" suffixes, the non-2xx branch that only logs, and all the navigation (finishAffinity, ActivitySplash, ActivityMain) stay as they are.

The same replacement has to happen in every fragment that passes these numbers. That includes FragmentDetailOrder, FragmentDetailKsend and FragmentDetailKfood, plus any other callers of showAToast in the project. A project-wide search for showAToast calls that still end in a number literal will show what's left. Mixing literals and named constants would defeat the point.

For testing, the useful check is that the values are the same as before. AToast.error should give the same toast as 4 did and AToast.warning the same as 5, ideally through a small unit test on the constants. After that, a manual run of each path should look unchanged: a reject with an empty note, a reject the server refuses, an expired login, and a failed request.